The contact-permission dialog for friend suggestions overrides and calls its base-class and platform methods through short, unclear names such as Z2, b3, I3, n4, q4, v1, e2 and K1. Nobody reading it can tell which lifecycle hook or helper each one means, so a basic review question ("does this dismiss on resume when the permission is already granted?") needs guesswork. The same cleanup is happening in other fragments and dialogs. This dialog should read in standard Fragment and DialogFragment terms, and its behaviour must stay exactly the same.

Today the dialog overrides two hooks named Z2 and b3. From their bodies I read them as onResume and onStart. The Z2 override checks READ_CONTACTS through PermissionUtils2.hasPermission. If the permission is held, it resets "first_request_contact_count" to 0 in the MMKV store, calls syncUserId, and closes through n4. The b3 override takes the window from q4(), centres it, sets its width to AndroidUtils.getScreenWidth, clears the background, and turns off cancel-on-touch-outside. Elsewhere the class uses I3() and v1() to get a context, e2() to get the root view, and K1() as the fragment manager that opens the reject dialog.

Nothing is functionally broken. The problem is readability. Each of those names stands for an ordinary Fragment or DialogFragment member, but the names hide which one. The nearby files in this same effort make the mapping clear. MeFragment swaps I3() for requireContext(). FriendRecommendedDialog swaps R3 for setArguments, C4 for show, and o4 for dismissAllowingStateLoss. HomeTabFragment swaps d2/t2/m2 for getUserVisibleHint/isResumed/isHidden. I am applying the same mapping here, so Z2 becomes onResume, b3 becomes onStart, I3 becomes requireContext, n4 becomes dismiss, q4 becomes getDialog, v1 becomes getContext, e2 becomes getView, and K1 becomes getParentFragmentManager.

The main risk is changing nullability or the dismiss flavour without meaning to. I keep the two context accessors separate and do not merge them. Where I3 was used, requireContext keeps the throw-on-detach contract. Where v1 was used, getContext stays nullable. That matters in the host-activity `when`: a null context still falls to the else branch and gives null, so the tap ends after the click report, as the comment says. It also matters in the privacy-link span, which passes dialog.getContext() to NetworkUtils2.isNetworkAvailable and to the Intent just as before. n4 maps to plain dismiss, not to dismissAllowingStateLoss. The sibling dialog's o4 maps to the state-loss variant, and picking the wrong one would quietly change behaviour when the dialog is closed after state is saved.

One leftover is the C4 call that opens FriendContactPermissionRejectDialog. In the sibling dialog C4 turns out to be show. Here I only change its fragment-manager argument, and the call stays wrapped in the same try/catch. The C4 call itself still needs a look, either now or in a follow-up pass. I am not renaming it blindly in this file without checking what the reject dialog's base class exposes.

Other places depend on these names lining up. The overrides only compile if BaseDialogFragment exposes onResume and onStart as overridable under those names. That has to be checked along with the base-class changes happening in the same effort. Everything else stays as it is: the ThrottledClickListener on iv_close with its 1000 ms window, the 2000 ms guard in the privacy span, and the report codes "2", "5" and "6".

A test should pin down the following:
- Resuming with READ_CONTACTS already granted resets the counter to 0, syncs the user id and dismisses the dialog.
- After start, the window is centred, takes the screen width, has no background drawable, and does not cancel on outside touch.
- Tapping close dismisses the dialog.
- On the enter tap, a permanent denial opens the reject dialog and dismisses this one. Otherwise the root view goes INVISIBLE and the permission is requested.
- After the permission result, a host activity that implements PermissionResultListener gets the result and the dialog dismisses.
- A detached or non-AppCompatActivity context does not crash the enter tap.